The VIP page crashes when the server-supplied text color in the header config is not a valid color string, because the value is applied to the labels without any check. A bad value from the backend should not bring down the screen. Instead, the page should keep its default text colors and carry on loading the rest of the config, such as the background and the saved-price text.

In both places where `BelcomeVipFragment` applies the header config, the code checks only that `config.getTextColor()` is non-null and that its data is not empty. It then passes the string straight to `Color.parseColor` for `tvFlag`, `amountUnitView` and, in the first block, `tvVipDate`. `Color.parseColor` throws `IllegalArgumentException` for anything it can't read, such as a missing `#`, a wrong length or a color name it doesn't know. Nothing catches that, so the fragment crashes. In the second block it also never reaches the `getSavePrice` handling that follows.

I'll wrap the `setTextColor` calls in each block in a try/catch for `IllegalArgumentException` and ignore the failure, so the views keep whatever color they already had. I considered parsing once into a local and validating it first, but Android has no non-throwing color parser, so catching is the simplest fix. Catching only that exception keeps any other error visible. Because the first parse is the one that fails, the views are either all recolored or none are, so there is no half-applied state. Tests should feed an invalid string like "red1" or "#12" and check that there's no crash, that the default colors stay, and that the save-price text still shows. A valid hex value should still be applied.